The model classes mark their JSON keys with an annotation named r4.c_2 that is unclear, and Gson probably does not read it. Fields should map to the server's JSON keys through Gson's own serialized-name annotation, so parsing does not depend on Java field names.

CategoryModel holds six String fields: Mandt, Message, Spras, Txt01, Type and Zvhic. Each is tagged with c_2 and a key string equal to its field name. Gson probably honours only its own annotation, so c_2 likely does nothing here. In this class the mapping still works because the keys match the field names. That breaks if a field is renamed or if a build step shrinks field names. In PartsLOv the field names already differ from the keys (mandt against "Mandt"), so those values probably stay null today. Two other fixes are possible: rename fields to match the keys, or register a naming strategy that reads c_2. Using Gson's own annotation is more direct and leaves the accessors untouched.

I keep every key string exactly as it is. The same switch applies to the other models: LVtypeModel, ColorSetModel, EVIRgetSetModel, PartsLOv, RemarksModel, GatePass, and probably more. I still need to check that no r4.c_2 imports remain and that Gson is a declared dependency. A test should deserialize JSON with keys such as "Txt01" and "Zvhic" into CategoryModel and check the getters. It should also read "Part1" into PartsLOv's part1 and confirm that absent keys leave fields null.